The title labels in the genetic, apiary and machine GUIs pass their text colour as the negative decimal -12632257. Nobody can tell which colour that is. Please write it so the alpha and RGB parts are readable, with exactly the same dark-grey colour on screen.

Today GuiGenetic builds its title with GuiLabel and GuiText.of, passing -12632257 as the colour. As a signed int, that is the ARGB pattern 0xFF3F3F3F: fully opaque with RGB 3F3F3F. Because it is written in decimal, the alpha byte and channels are hidden. That makes the value easy to mistype or "fix" wrongly. GuiApiary and MachineGui pass the same literal, so I will update them together. The key in MachineGui has an unclear name, but I only touch the colour argument.

I considered a shared colour constant. I'm choosing instead to write the hex literal in place in each call, which keeps every call self-contained. The edge case is Java literal typing. 0xFF3F3F3F is a legal int literal even though its value is above Integer.MAX_VALUE, and it equals -12632257 exactly. Rendering should therefore not change. A test should check that the literal equals -12632257 and that the title keeps its colour.